In NavigationStateHolder's onComplete, the payload is cast to a settable future type and stored as the general TaskFuture. That concrete type no longer matches what is actually placed in the payload. The completion path should use the payload's real type, so that cancellation and result delivery keep working.

Right now onComplete reads outcome.canceled, casts payload to SettableTaskFuture, and stores it in a TaskFuture variable. If canceled, it calls future.cancel(false) and returns. The rest of the method delivers the result through that same variable. The cast is the weak point: the object in the payload is probably now a futures.LabelKind rather than a SettableTaskFuture. If so, this cast would throw at runtime, or the code would not compile against the updated type. I will cast to futures.LabelKind and declare the local as that type. It then needs to offer cancel(boolean) and whatever completion call follows, which I still need to check. Both imports, concurrent.TaskFuture and futures.SettableTaskFuture, become unused and go away.

I use the fully qualified name instead of adding an import. The name LabelKind is unclear, and it may clash with something else in this large file, which is worth a quick check. I also need to confirm that every place that builds this payload now supplies a LabelKind. A test should cover both a canceled outcome, which must cancel the future without interrupting, and a successful outcome, which must complete it, with no ClassCastException in either case.